The Options screen, and the Liste and Detail activities, carry dead Kotlin code that produces lint and IDE warnings. The noise includes empty companion objects, a variable assigned a value that is never read, and a placeholder initial value that gets overwritten. The code should be clean of these warnings without any change in behaviour, so real problems are easier to spot.

In Options there is an empty companion object that does nothing. In onCreate, `local` is first set from `Locale.getDefault().displayLanguage` and then immediately overwritten with `Locale.getDefault().toString()`. Only that second value is ever used: its first two letters become `langLu` when `langLu` is "chakib". So I can collapse it into a single `val`, drop the dead first assignment and keep the comment about the "fr_FR" form. In the language listener, `locale` starts as `Locale("EN")`, but every branch of the `when(i)` reassigns it. I want to declare it as an uninitialised `val locale: Locale` and let the compiler prove definite assignment. This depends on the `when` covering every path, for example through an `else` branch, and I still need to check that against the rest of the `when`. If some path doesn't assign it, the build will fail instead of silently falling back to English.

The same cleanup applies elsewhere. Liste and Detail also have empty companion objects, and Detail can assign `toolbar.navigationIcon` directly instead of calling `setNavigationIcon`. Behaviour should stay identical. A check should confirm that the app compiles, that the default language is still derived from the device locale's two-letter prefix, and that picking each language still applies it.